Several Robolectric test classes repeat the same five lines in their setup. Those lines open the Login screen, type an id and password, tap the login button, and wait for the next screen. The duplication makes the login step tedious to keep in sync across tests. I want one shared way to log in that every test uses.

Right now ParticipantsTest's setUp builds a LoginActivity and fills et_id and et_pwd with "hong" and "pass1234". It then clicks btn_login and asserts that LoginFlowTest.awaitNext returns something non-null. OtherReceiptScreensTest, ReceiptDetailTest and PhotoReceiptTest copy this same block. ApprovalTest has its own private login(id, pwd) that does the same thing. If the login form or its wait logic ever changes, every copy has to be edited.

awaitNext already lives in LoginFlowTest as a package-level static helper. So the natural home is a static logIn(id, pwd) next to it, taking the credentials as parameters so ApprovalTest can still log in as "kim". It should keep the assertNotNull check, so a failed login still fails the test at setup. Each caller that no longer uses assertNotNull then drops its import, and this file also drops its EditText import. I still need to check whether the other callers use EditText elsewhere before removing their imports.